The save-or-share screen remembers values with its own private helper. That helper reaches into Compose internals: it casts the composer to its implementation class, manages groups by hand and returns the value through an unchecked cast. It should use the project's shared remember path, so the screen does not depend on those internals and remembered values behave the same as elsewhere.

Today the private `remember` in `BankScreens` casts `composer` to `ComposerImpl` and opens a replaceable group under `key`. It reads `rememberedValue()` and, if that is `Composer.Empty`, calls `make` and stores the result with `updateRememberedValue`. It then closes the group and returns the value through an unchecked cast. This breaks with a ClassCastException if the composer is ever not `ComposerImpl`. It also repeats slot logic that `StandIn.remember` in the foundation package already provides, and the `@Suppress("UNCHECKED_CAST")` hides any type mismatch. I'll keep the helper's shape (composer, key, factory) so no call sites change. It becomes an inline function with a reified `T` that delegates to `StandIn.remember`, passing `T::class.java` so the shared code can check the type. The factory is wrapped in a `java.util.function.Supplier`, which means the lambda must be `noinline`.

The new bound `T : Any` rules out nullable remembered values, so I need to check that no caller remembers something nullable. I also still need to confirm that `StandIn.remember` keeps the same group-per-key semantics. A test should show that the same key returns the same instance across recompositions, that `make` runs only once, and that different keys give distinct values.